The test `feedbackSentFromTheSettingsReachesTheFeedbackService` in `OtherScreensTest` is unreliable when it shares a JVM with other tests. Feedback sent from the settings screen can go to a service tied to an earlier app instance, not the current one. The test should check that feedback reaches the current app's feedback service, whatever ran before it.

The test signs in with `AppStarter.signIn(app)`, opens settings from the dashboard's bottom bar, and taps the feedback entry. The feedback module's `feedbackManager` on `ZennonixFeedbackModuleImpl` seems to be held once per JVM. It probably binds its service to whichever app first initialized it. When another test in the same JVM has already built an app, the feedback goes to that stale service. The local service this test checks never sees it.

The fix I'm choosing is to call `ZennonixFeedbackModuleImpl.feedbackManager.initialize(app)` right after sign-in and before any clicks, so the manager points at this test's app. I'll add a short comment saying why. Another option is resetting the module's static state between tests, but that depends on internals I'd still need to check. Re-initializing with the current app is the smaller step and is local to this test. Whether `initialize` can safely be called more than once still needs a look. The test itself should keep asserting that the submitted feedback arrives at this test's feedback service.